The update screen can leave users stuck or with half-loaded sites. The sites version is saved as soon as the download arrives, so if the database import stops partway, the app thinks it is current and never offers the download again. If the sites request fails, the button stays disabled with no way to retry. After a finished download, going offline and back does not bring the button back. A malformed version reply is silently ignored and stale values drive the next step. Each failure should leave a clear way to try again.

Right now `downloadSitesData` calls `appSettings.setSitesNo(sitesNo)` in the success callback, before `sites.json` is written and before the per-site import runs. If that import throws halfway, the stored version already matches the server, so the `!appSettings.getSitesNo().equals(sitesNo)` check on the next configuration run never sets the `download_sites_data` tag again. The database keeps only part of the sites for good. The fix is to record the version only in the branch where `i == sitesJSON.length() - 1`, after the last site is added. I considered writing it after the loop ends instead. Tying it to the same point that already marks completion keeps a single definition of "done". A side effect is that an empty array never records a version, which matches the existing note that it never completes.

The second problem is the `isDownloading` flag. Nothing clears it on success, on an import exception, or on a Volley error. My reading is that the connectivity handler checks it, which is probably why a disconnect followed by a reconnect after a finished download never fetches the number again or re-enables the button. I still need to confirm that in the handler. I'll clear it inside the completion runnable, in the import's catch runnable, and in `onErrorResponse`. In the error case I'll also re-enable `btnUpdate`. Its tag is still `download_sites_data`, so one tap retries. That callback runs on the main thread, so touching the button directly is fine. The import path works through `post`, so the flag changes there go inside the posted runnables as well.

In the configuration callback, the `JSONException` catch is currently empty. A bad reply leaves `sitesNo` and `onlineAppVersionCode` at their old values, and on the first run the version code is still 0, which can send the user down the wrong path. I'll show the exception message in `txtStatus` and return before any tag is chosen, so no next step is offered from stale data. The method's doc comment and the inline comments need updating to describe the new behaviour.

The tests should pin down three things. First, a sites endpoint that answers with a server error leaves the button enabled and tagged `download_sites_data`. Second, after a partial import the stored version is unchanged, so another configuration run offers the download again. Third, after a full download, going offline and back brings the enabled button back. A small disconnect helper in the test class will keep the offline steps from being repeated.